The Movie model stores the film's director in a field called "register", with getRegister and setRegister, and a comment is needed just to explain it. The misleading name confuses anyone reading the scraper or the list adapter. Rename it to director wherever it is used.

When RepFragment parses a film block and finds a child containing "Режисер", it takes the text of n.childNode(1).childNode(0), puts it in a local string called register, and passes that trimmed value to mov.setRegister. Movie keeps it in a private register field, and the only comment there, "The director.", explains what the name should already say. RecyclerViewAdapter reads it back through getRegister when it fills the movie_info string. The name looks like a transliteration slip, and it makes the code harder to follow.

I'll rename the field, getter and setter in Movie to director, getDirector and setDirector, and drop the comment, since the name now carries that meaning. I'll also rename the local variable in RepFragment and update the adapter call. The parsing logic, the "Режисер" match and the argument order passed to movie_info stay as they are, so what users see does not change. I still need to search the project for any other callers of getRegister or setRegister, because a missed one would fail to compile. A unit test could set a director on a Movie and assert that getDirector returns it. A test of the adapter could check that the director still lands in the same position of the info text.